Blurred photos in the image adapter rely on the RenderScript-based blur from glide-transformations, which is deprecated and tied to the support RenderScript path. Blurred thumbnails should keep rendering the same way without that dependency, in step with the rest of the app's migration.

Today ImageAdapter builds its RequestOptions and, when blur is set, wraps a SupportRSBlurTransformation(blurRadius, 2) in a MultiTransformation. That class exists to serve the support RenderScript route, and the app is moving off it. LargeImageFragment gets the same switch at the same time, along with its move to BaseMvpFragment. The library already offers BlurTransformation, whose constructor takes the same radius and sampling arguments. So I can swap the class in the import and at the call site and keep blurRadius and the sampling of 2 exactly as they are. The non-blur branch stays untouched.

Writing my own blur or pulling in another library would cost more than this one-word swap. One edge case: BlurTransformation probably falls back to a software blur, so output may differ a little and run slower on large images. I still need to check whether the build drops the RenderScript support settings. A test should check that blurred items still load with a blur applied and that unblurred items get no transform.